The collection view model test only covers loading: a list created on the server shows up with its post count and the screen is neither loading nor empty. Nothing checks deleting a list. When a user deletes a saved list from the collections screen, the server copy should go and the list should leave the screen, which then counts as empty. That behaviour needs a test that drives the deletion the way the screen does, through the screen's event handling rather than by calling the repository directly.

The existing test builds a Session, signs up a user, creates a collection through CollectionRepository, and checks the CollectionScreenState that CollectionViewModel publishes through its collection LiveData. The only behaviour covered is the initial load. Deletion goes through the screen's navigation events, and the event that carries an id and a title is probably CollectionNavigation.DeleteCollection, handled by CollectionEventHandler. I should confirm that this is the route the UI takes before I test it.

I'll give the new test its own signed-up session, create one list named "Later", and build the model. Then I'll wait until the model's state holds one collection and read its id from the state, not from the create response. After that I invoke a CollectionEventHandler wrapping the model with a DeleteCollection event and wait for the count to reach zero. The assertions are that isEmpty is true and that the server, queried again with getCollectionList, returns no lists. Checking the server as well matters, because a model that only drops the item locally would pass a UI-only check.

The model works asynchronously. The waiting helper idles the main looper and sleeps, and it stops once the size matches or after a bounded number of tries. It doesn't assert, so a timeout shows up as a failed assertion afterwards. The server count unwraps element 1 of the collected results as a result.Result.Success. That assumes element 0 is a loading emission, the same pattern other tests use. I need assertTrue plus imports for the handler and navigation classes.